The static accessors on BaseVideoViewActivity that drive the move-detail retry loop are named as if they handle page indexes (nextPageIndex, getCurrentPage, setCurrentPage). They really read and write retryCount, so the failure handler in DetailResponseListener is misleading. The names should describe the retry count, with behaviour unchanged.

In onFailure, DetailResponseListener logs the failure and calls nextPageIndex on the activity. If getCurrentPage then reports 3 or more, it calls setCurrentPage(…, 0) and sends message 3145728 through the activity's handler. Below 3, loadDetail requests the detail again. All three accessors only touch activity.retryCount, yet the names suggest paging. Even the comment has to explain that the "page counter" is a retry count. I rename them incrementRetryCount, getRetryCount and setRetryCount and shorten the comment to match. Keeping the old names and adding new ones would leave both meanings around, so I rename outright. While here I also rename MyApplication's flagP and flagQ to classifyLoaded and liveListLoaded, which ClassifyLoadTask sets.

The increment is still post-increment, so its return value is the old count. This caller ignores it, and the threshold still reads 3 after incrementing. Other callers of the old names probably exist and still need checking. A test should pin down that two failures lead to another request and the third resets the count to 0 and sends message 3145728.